When the group-info reply after saving a sale cannot be parsed, the preview screen is never told anything: the error is only logged and the screen waits. The sale is already saved by then, so the screen should always hear back with the code, message and sale number, even when the reply is unreadable. The sale-submit flow has the same gap and needs the same fix.

In fetchGroupInfo, onFinish parses cred into a JSONObject and reads code and msg as locals inside the try. It then calls previewView.onBillingByCode(code, msg, saleSn) at the end of the try. Any JSONException, whether from bad JSON, a missing key or the nested group parse, falls into a catch that only prints the stack trace. So the view never gets a callback. Because the sale is already stored when this runs, the fallback should treat it as a success. I will declare code as 10000 and msg as empty before the try, assign them from the reply inside it, and call the view from the catch as well. I prefer this to a finally block because it leaves the normal path untouched and guarantees a single callback.

There is a partial-failure case to handle. If code parses but msg or the nested object does not, the view gets the real code and whatever msg was read, possibly empty. In that case the group notice is not sent, even when the code is 10000. The doc comment that mentions a parse-failure exception needs updating. SaleSubmitIMP's onFinish has the same shape around saleView.onSaleSelected and gets the same treatment.

Tests should cover three replies. Unparseable text should produce exactly one callback with 10000, an empty msg and the saleSn. A well-formed reply should behave as it does today. A reply missing msg should carry the real code.